The SDK version checks in UiUtil compare against bare numbers (21, 16, 23). A reader has to know which Android release each number means. This sits alongside a wider cleanup of magic numbers across the app. The checks should say which release they gate on, with behaviour left exactly as it is.

UiUtil gates three framework calls on bare API levels. getDrawable with a theme is used at 21 and above. setBackground is used at 16 and above, with another path below that. getColor with a theme is used at 23 and above, after a skin colour of 0 falls back to the resource. The numbers are correct, but nothing in the code says why they were picked. I'm replacing each with the matching Build.VERSION_CODES constant: LOLLIPOP for 21, JELLY_BEAN for 16 and M for 23. Those constants are compile-time ints with the same values, so the comparisons and branches are unchanged. Lint and IDE tooling also read the named form more reliably.

I'm not adding wrapper helpers or switching to ContextCompat here. That would change the skin-fallback flow and goes beyond a readability pass. The same effort probably names request codes and defaults elsewhere in the app. There's nothing new to test. Existing behaviour on devices below and at or above each threshold should simply be the same.